The scroll-to-end effect never asks for the next page while more results are available. It only fires once hasMore is false, when nothing remains to load. Paging therefore stalls, and users scrolling a long list never see results beyond the first batch. It should request more exactly when more exist.

Today ScrollToEndEffect calls onScrollEnd only when autoScroll is on, the list is visible, nothing is loading, there is no error, the item count differs from lastCount, and hasMore is false. That last test is inverted. The callback is a load-more trigger, yet it fires only when the source has said there is nothing left, and never while pages remain. The fix is to require hasMore to be true and keep every other guard as it is. That includes recording lastCount before invoking onScrollEnd, so a rerun at an unchanged size stays silent and there is no repeated request for the same page. I also need to correct the comment that describes the condition.

A test should pin down several cases. With hasMore true and a new size, such as lastCount 20 and 25 items, the effect fires once. It stays silent when the size is unchanged, when hasMore is false, and while loading or in error.